In the wahwah effect dialog, a resonance of 0 is accepted, and applying the effect with it leaves the audio silent or broken. The wanted outcome is that the lowest resonance the dialog accepts still lets sound through. Typing 0 or any lower value should still give usable output instead of wrecking the selection.

Right now the dialog reads the resonance text, swaps any comma for a dot, parses it as a float and clamps it with Effect.TrapDouble between RES_MIN and RES_MAX, which are 0 and 10. So an entry of 0 passes through as 0. The filter divides by the resonance, so 0 probably gives an infinite or NaN coefficient and the processed samples turn into garbage or silence. The fix belongs at the lower bound, so I am raising RES_MIN to 0.1f, which means making it a float. TrapDouble already takes the bound as a double, so that call should still compile. The comment that states the 0 to 10 range also needs updating.

I could add a special case for zero inside the filter, but clamping in the dialog keeps one place in charge of the limit. I still need to check whether RES_MIN also sets a seek bar range or is used in integer arithmetic, where the float would not fit. A test should open a short sine tone, choose wahwah, type "0" into the resonance field, confirm, and check that the RMS of the result stays above a small threshold such as 0.01.